The Facebook login button and the async Facebook request listener use Java lambdas, but the app's main sources need to build at a language level without lambda support. Both should be written in plain pre-lambda Java, with no change in behaviour. Signing in or out through the button, and delivering request results on the main thread, must keep working exactly as before.

`LoginButton.init` registers its click handler as a lambda. When the session is valid it logs out: it fires `SessionEvents.onLogoutBegin`, calls `fb.logout`, clears `SessionStore` and fires `onLogoutFinish`. Otherwise it calls `fb.authorize` with a `DialogListener`, which saves the session and fires `onLoginSuccess` on completion, or reports "Action Canceled" on cancel. `AsyncRequestListener.post` also uses a lambda to hand `onComplete(obj)` to a main-looper `Handler`. I'll make each one an explicit anonymous class: a `View.OnClickListener` with `onClick(View v)` (which needs the `android.view.View` import) and a `Runnable` with `run()`. This keeps the structure closest to the current code. I'd rather not raise the language level, since the main build probably has a reason for it.

Inside the anonymous classes, names resolve to the enclosing classes. `getContext()` still resolves to the button, because `OnClickListener` declares no such method. `onComplete` still resolves to the listener, because `Runnable` has none. `fb`, `permissions` and `obj` are already final, so they can be captured. Other main sources probably contain lambdas as well, so I need to search for those. Test code such as `FanWallTest` uses lambdas and probably compiles separately. The Facebook test should confirm that tapping the button still authorizes, saves the session and signals login success, and that tapping again while signed in logs out.